UnitActivity keeps its bookkeeping in raw collections. These are the pending and completed device-id sets, the per-device state map and the list of durations. Every read from the state map needs a manual cast to Integer, and the compiler gives unchecked warnings. Nothing stops a wrong type from going into these collections. The wanted result is that each collection states what it holds, so the compiler checks every use and the casts are no longer needed. Behaviour of the lock-cycle, log and firmware tests must stay exactly as it is. The same cleanup is going on across the other period and profile classes.

Right now UnitActivity declares pendingDeviceIds and completedDeviceIds as raw Set, deviceStates as raw Map, and durations as raw List. They are all built with the diamond operator. Because the field types are raw, the diamond infers nothing useful. Every lookup returns Object. That is why the lock-cycle handler and the four connected and disconnected branches of the log and firmware tests all read state with an explicit cast, deviceStates.get(device.getId()) cast to Integer. The put calls, such as deviceStates.put(device.getId(), 0), compile only because the raw map accepts anything.

I plan to give the fields their element types. The sets hold device ids, which go into the map as keys through device.getId(), so they become Set<String>. deviceStates becomes Map<String, Integer>, and durations becomes List<Long>. Once that is done, the five Integer casts on deviceStates.get can simply go. The null checks that follow stay as they are. A missing key still returns null, and the state != null and state == null branches keep working the same way, including the "not enrolled by startLockCycleTest" case. The only other way to silence the warnings would be @SuppressWarnings, but that hides the problem rather than fixing it, so I prefer the typed fields.

Before I settle on the types, I need to confirm them. I still need to check that getId() really returns String. I also need to check that every add to durations passes a long or Long. It probably gets a difference computed from startTime, which is a long, and that fits List<Long>. Anything that reads durations will need a look too, for example code that averages it or iterates with Object. A raw loop over it would now compile against Long, and an existing (Long) cast would become redundant but harmless. The same goes for the set uses, such as removing from pendingDeviceIds or copying it. If any of them pass a non-String, that mismatch will now show up as a compile error, which is the point of the change.

Nothing observable should change. To test it, I would confirm that the activity compiles with no unchecked warnings. I would then run the lock-cycle, log-download and firmware flows again, checking that devices missing from deviceStates are still ignored and that the 0 entry still prevents a second delayed request.